The check-in history widget presenter cannot be built by the dependency injection graph, because its constructor carries no injection marker and would need hand wiring. Its fire-and-forget history refresh also passes an observer typed to Any?, which no longer fits once use cases report completion as Unit. Both need fixing so the screen compiles and injects.

Today CheckInHistoryWidgetPresenter is a @ScreenScope class whose primary constructor takes ISystemUtils, the navigation, the data adapter, the history use case and more, but nothing tells the injector to use that constructor. The same move is happening across other presenters and use cases, such as VirtualClassVideoDetailsPresenter and the new goal details classes, which declare an @Inject constructor. So I mark this constructor with @Inject and import javax.inject.Inject, rather than writing a provider method in a module. That keeps the scope annotation on the class. Any module that still provides this presenter by hand probably needs to go, or the binding will be duplicated. That still needs a look.

In bindView the presenter calls useCase.updateHistory(endDate, object : BaseObserver<Any?>() {}) and throws the result away. The refreshed history reaches the count observer through storage instead. Other use cases now report plain completion as Unit, as GoalDetailsActivityUseCase does. So the empty observer should become BaseObserver<Unit>, which means ICheckInHistoryUseCase.updateHistory probably takes a UseCaseObserver<Unit> and must be changed to match. A test should check that binding the view still calls updateHistory with the computed end date, and that the presenter can be built through injection.